The Kiosk data module gets its logger and kiosk dependency through `zzbd.getAppDependencies()`, imported from an internal Google Play services fido package. The module should get these from a source it owns, so it does not rely on another library's internals. Parsing, repository and error-handling behaviour should stay the same.

Today `KioskAssociationParser` logs "No Associations" when the kiosk list is null, then returns a `ParserError` with no cause. When `getResponse` or `parseKioskAssociations` throws, it logs "SuccessResponse Error" and returns a `ParserError` that keeps the exception. Both logs go through `zzbd.getAppDependencies().kioskDataLogger`. `BaseRepository`, `KioskBaseRepository`, `KioskBaseParser` and `CRMSSOErrorHandler` use the same accessor for `kioskDataLogger` and `kioskDependency`. The class's name is unclear, and it lives in a package this module has no reason to import. I'll declare a top-level `lateinit var appDependencies: KioskDataDependency` beside `KioskDataDependency`. The app sets it once at start-up. Each call site then becomes a plain property read, so no wrapper object or getter function is needed.

The edge case is start-up order. If `appDependencies` is read before it is set, it throws `UninitializedPropertyAccessException`. In this parser that throw happens inside the try, and the catch then reads the property again, so it probably escapes as an uncaught exception. I still need to check where the app assigns it. Tests should set a fake logger first, then check two things. A null list must give `ParserError(null)` and log the message. A parse exception must be kept inside the `ParserError`.